The stored balance opt-out effect cannot be wired into the store. Its transform works with stream, consumer and hook types whose names are unclear, while the store's effect contract is defined on RxJava Observables. As a result, tapping the auto-reload opt-out never reaches the server, and the rider sees no confirmed state. The effect should take and return Observables like any other effect. A tap should send the opt-out for the current balance's charge account and emit the updated opted-out state, with the tap still logged when the stream is subscribed.

Today transform takes and returns an EventStream. It filters taps through a FilteredStream, builds the request chain with ObservableSwitchMapSingle and a method called e0, and wraps the result in a LifecycleHookStream with a ValueConsumer that receives a SubscriptionHandle and with Functions.c. It is unclear what e0 or Functions.c are. The logic itself is sound: each StoredBalanceState from balanceRepository.states maps opt-out taps to a request using that state's charge account id. That stream is merged with an immediate toggle from OptOutToggleMapper. The problem is the types. ActionEffect now declares transform over Observable<Action>, so this override no longer matches. The actions coming in are an Observable, and the surrounding operators are already RxJava internals.

I will keep the structure and move every piece onto plain RxJava. Observable.merge replaces EventStream.merge, and ofType returns an Observable. The result mapping becomes map with OptOutResultMapper. ObservableSwitchMapSingle needs its delayErrors argument, and I pass false so a failed request errors the stream instead of waiting. The subscribe hook becomes ObservableDoOnLifecycle with a Consumer that receives the Disposable, plus Functions.EMPTY_ACTION for dispose. I could rewrite this with fluent operators such as switchMapSingle and doOnSubscribe. Constructing the same operators directly keeps the change to a type swap, though, and leaves the switch-map and lifecycle behaviour as it is.

Some behaviour stays worth keeping in mind. With no charge account, chargeAccountId is null and the request still goes out with a null id. switchMapSingle drops a pending result when a newer tap arrives. A new balance state adds another inner stream through flatMap, not a replacement, so older states keep answering taps too. That is probably worth a look, but it is not part of this task. Beyond this file, OptOutTappedAction and OptOutUpdatedAction need to implement Action. StoredBalanceService needs the balanceRepository and an optOutOfAutoReload returning Single<Boolean>. The mappers need to be proper Functions over those types.

A test should put a charge account with id "ca-7" into the repository, then subscribe to transform over a PublishSubject and push one OptOutTappedAction. It should pin down that the server received opt-outs only for "ca-7". It should also check that two OptOutUpdatedAction values with optedOut true come out: one from the immediate toggle and one from the server's success.